The JMessage SDK callbacks across the app name their parameters `i` and `s`. That makes checks like `i == 0` and log lines like "login failed: " + i + " " + s hard to read. Rename them throughout so the result code and message are self-explanatory. Behaviour must not change.

In the message screen's login callback, `gotResult(int i, String s)` treats `i == 0` as success. On success it finishes the refresh and loads `JMessageClient.getConversationList()`. Otherwise it logs "login failed: " with `i` and `s` and finishes the refresh. The names say nothing about what the values are. The same pattern repeats in other `BasicCallback`, `GetUserInfoCallback` and `GetAvatarBitmapCallback` overrides: the no-disturb toggles, blacklisting, the avatar update and the conversation adapter. I want one consistent pair of names everywhere, `responseCode` and `responseMessage`, rather than fixing this file alone.

This is a pure rename of anonymous-class parameters. The SDK signatures stay the same, and so do the comparisons against 0, the `!= 0 || userInfo == null` early return, and the log text. The only risk is missing a use of the old name inside a body, which the compiler would catch. Other callbacks in files I haven't touched still need a look for leftover `i`/`s` names. No new tests are needed. Existing behaviour on code 0 versus non-zero should stay the same.